Day flags and plans share one store, so a flag is really a plan row. Setting, renaming or clearing a flag on a day rewrites or deletes that day's plan. Flags should be kept apart from plans: adding or clearing a flag must leave the day's plans exactly as they were. The calendar should still show the flag mark on flagged days, and tapping a flagged day should still open the dialog with the flag's name.

Right now `loadData` reads `PlanStorage().getList()` and treats each row as a `FlagEntity`, putting it into `CalendarDateDelegate.getFlagDates()` under `flag.date`. The date-selection handler looks the flag up under `DateFormatter.format(calendar.timeInMillis)`, and the delegate builds its key with `DateFormatter.format` of the day. That matching only works because flags are the plan rows, keyed the way plans store their date. `PlanStoreTest` even asserts this sharing: updating through `FlagStorage` changes the cached plan's title, and removing through it empties `SportPlanCache`. That shared storage is the bug.

I'll give flags their own keying instead. The delegate will key by the full date, built from year, month and day, as `PlansFlagActivity` keys its flags. `loadData` will put each flag under its own `flag.key`, and the tap handler will read the name from `label` rather than `tagName`. The tap handler must build exactly the same key, so I'll switch it to `DateFormatter.formatMillis`. I still need to check that this produces the same string as the delegate, including any zero-padding of month and day, or no flag will ever match. A null or empty list from storage should give no flags rather than crash, so I'll route both cases through `ArrayConverter`. Where `PlanStorage` and `FlagStorage` actually read from still needs a look.

The UI test should seed a plan on a day, then set a flag there through the dialog. It should check that `FlagStorage` holds one flag with that day's key and title, and that the mark is visible. Clearing the flag should empty `FlagStorage` and hide the mark, and the day's plan must still be there. The store test should stop asserting that flags and plans are the same rows.